The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type. The explicit type argument already gives that type, so the cast does nothing. It adds noise and draws redundant-cast warnings. The cast should go wherever it appears, and behaviour should stay exactly the same.

In LayoutDiscussionActionsNewBinding, the three-argument-plus-component inflate overload calls DataBindingUtil.<LayoutDiscussionActionsNewBinding>inflate with the layout_discussion_actions_new layout, root, attachToRoot and bindingComponent. It then casts that result back to LayoutDiscussionActionsNewBinding. The explicit type witness already fixes the generic return type, so the cast is a no-op and the compiler or lint probably flags it. I only drop the cast and leave the call and its arguments alone. There is no runtime difference, because the generic result is checked against the same type either way.

The same pattern exists in sibling bindings such as MusicBarLayoutBinding, LayoutDiscussionActionsNewCrBinding and ActivityPackagePlanListBinding, so I clean those up together for consistency. In some of them I also collapse setVariable's temporary variableSet into a direct return of true. I would not rely on a dedicated test. Compiling cleanly and inflating the layout, still getting a non-null binding of the right type, is enough to confirm nothing changed.